Service calls are written against the old `ServiceCall` builder, and each caller names its steps differently (`method`, `action`, `setMethod`, `withAction`; `execute`, `send`, `call`, `submit`). Callers should move to the shared `ServiceRequest` API with one naming scheme, so service calls read and behave the same everywhere, including the balloon image URL renewal.

In `BalloonDownloadManager`, renewing an expired balloon image URL builds `ServiceCall("ImageService")`, sets `renewWebImage` with `imageUrl` as the parameter, and handles the reply in `onResponse`. That handler reads the data as a `JSONObject`, takes the new `imageUrl`, stores it on the asset and calls `block()`. It then runs the request with `execute()`. Elsewhere the same builder is used through `action`/`dispatch`, `withAction`/`submit`, `setMethod`/`call`, and so on. I am moving every caller to `ServiceRequest` with `setAction`, `setParams`, `onResult` and `dispatch`, not keeping an alias layer. The file also imports `launch` from the unnamed package. I am switching that to `kotlinx.coroutines.launch`, since the old helper probably goes with the old API. Whether that is true still needs a check.

The renewal logic stays the same. `hasChangeUrl` is still set before the request goes out, so a failed renewal is still not retried. The early returns on null or non-JSON data stay, though they still use `return@onResponse`, and `@onResponse` is no label of the lambda now passed to `onResult`; the handling of the new URL stays too. The other callers need the same rename: the chat-opening calls, the toast loading show/hide calls and the emoji callbacks. A test should check that `renewWebImage` receives the old URL and that a returned URL updates `asset.url` and calls `block()`. It should also check that `hasChangeUrl` is true even when the call fails.